The groups API factory still wires its date dependency as the core DateProvider, while the API factories around it are moving to the Android-side TileClock. It should take the clock type the rest of the app now supplies, so dependency injection stays consistent.

Right now GroupsApi_Factory holds a Provider<DateProvider> next to its authentication and network delegate providers and receives it as the third constructor argument. Its sibling factories are all switching to Provider<TileClock> from com.pelsaza.android.time. Those include SeamlessLoginApi, BatteryShipmentApi, ContactTheOwnerApi, AppRaterV2Manager and RemoteRingCmdHelper. If this one is left behind, the graph would still have to supply a DateProvider just for this factory. That is probably a type mismatch once GroupsApi itself expects a TileClock. So I swap the import and the generic type on the field and on the constructor parameter.

I keep the field name dateProvider, as most siblings do. RemoteRingSubscriptionManager renames its field to tileClock, but renaming here would only add churn. The argument order stays authentication, network, clock. I still need to check that GroupsApi's own constructor and its get() path accept a TileClock. A compile of the DI graph, or a test that builds GroupsApi through this factory with a TileClock, would confirm it.